The click listener classes for the settings and connection options screens are called SettingsClickListener2 and ConnectionOptionsClickListener2. The "2" suffix tells a reader nothing. It suggests there is a first version somewhere, which there is not. That makes the code harder to search and harder to review. I want both classes to have descriptive names that say they handle button clicks on their screens. Every place that attaches them should be updated to match. Behaviour must not change: each button should still do exactly what it does now.

SettingsActivity creates a SettingsClickListener2(activity, index) for each row that needs one. Index 0 goes to the send-feedback button, 1 to diagnostics, 2 to admin override, 3 to device posture, 4 to the active-configuration chooser and 5 to connection options. Rows 2 and 3 only get their listener for TEAM accounts. Row 4 only gets one when there is more than one MDM display name. Row 5 is re-attached on each non-posture emission. ConnectionOptionsActivity does the same with ConnectionOptionsClickListener2 for its own indices, and some of those rows are also set conditionally. Nothing is wrong at runtime. The trouble is that the "2" suffix is meaningless.

I'll rename the classes rather than merge them into one generic listener or replace them with lambdas. Both of those would change structure and risk moving index behaviour, and the index-to-action mapping documented in each class's KDoc should stay exactly where it is. I'll use the names SettingsButtonClickListener and ConnectionOptionsButtonClickListener. They pair with their activities and describe what the classes do. Each class moves to a file named after it, so the file names match Kotlin convention. Constructor signatures, the index arguments and the conditions around each setOnClickListener call all stay the same.

Every construction site has to change together, or the build breaks. That covers all the calls in SettingsActivity, including the one inside showSendFeedbackButton and the one re-set in the mode-observer callback. It also covers every call in ConnectionOptionsActivity. I still need to search the project for any other references to the old names, such as tests, proguard rules, or imports in other packages. A test mostly needs to confirm that nothing moved: each button still dispatches to the same action for its index, and the out-of-range case still falls back to connection options on the settings screen and virtual networks on the connection options screen.